The application UI manager's query and host methods have been renamed to descriptive names, so the file-action plugin no longer matches that API. It needs to follow the new names while keeping the same startup listener wiring and the same cancel-on-save behaviour when closing.

Today the plugin checks `isDeferredStartup()` and, if it is true, registers only a `LifecycleListener` and returns. Otherwise it checks `hasMainFrame()` or `hasDataViewHost()` and attaches a `ViewListener` when there is a main frame. In the save-confirmation path, a chooser result of 2 calls `setClosingCanceled(true)` on the host and throws `ApplicationException`. The manager now names these queries `isInitialized`, `isSingleFrame` and `isDocumentHost`, and the host flag becomes `setPendingClose`. Other callers are moving the same way: the data-view window listener uses `isSingleFrame` and the manager's own `isDocumentMode`, and the toolbar classes' methods are renamed too.

This is not a pure rename. The deferred-startup check turns into a negated `isInitialized()`, so I have to make sure "not initialized" is true in exactly the cases where deferred startup was. Otherwise the lifecycle path fires too early or never fires. I also need to confirm that `setPendingClose(true)` still stops the close the way the old flag did, and does not schedule one. A test should check three things: an uninitialized manager registers only the lifecycle listener, single-frame mode attaches the view listener, and cancelling the save dialog sets the host flag and throws.